The creator review center screen's view model calls its helpers through names that say nothing about what they do, such as `c2_2.b(...)` for sizes and `a_2.j().d(...).K()` for opening the feedback page. Its scroll-to-center import also points at a package path that does not match where the sibling screens look for it. I want this screen to use the utility library's and the router library's own readable APIs, with the same behaviour as today. That makes it easier to read, to review and to keep consistent with the other creator screens.

Today `CreatorReviewCenterViewModel` configures its top bar in `init` with `c2_2.b(12f)`, `c2_2.b(8f)`, `c2_2.b(17f)` and `c2_2.b(4f)`. These are used for the right-side padding, the feedback icon size and the drawable padding. `onFeedbackClick` opens "/feedback/ProblemFeedbackActivity" through `a_2.j().d(...).K()`. What these short names mean is unclear from the code itself. From the call sites, the first is a dp-to-pixel conversion returning an int, and the second is a router build-then-navigate chain.

The other creator view models are getting the same cleanup, so I should match their mapping rather than invent my own. That mapping is `SizeUtils.dp2px` for the size helper and `ARouter.getInstance().build(path).navigation()` for routing. I could keep thin local wrappers with the old names, but that would leave the same opacity in place. Calling the library APIs directly is clearer.

The `smoothScrollToCenter` import also needs to come from `app.util`, where the widget popup now imports it from too. I still need to confirm the extension really lives in that package. The `TabItemAdapter` import from `adapter` stays as it is.

Behaviour must not move. The route string stays "/feedback/ProblemFeedbackActivity". The dp values stay 12, 8, 17 and 4, passed in the same argument positions. `setRightMenuClick` still forwards to `onFeedbackClick`. The one thing to double-check is that `dp2px` returns an `Int` like the old helper, so that `setRightPadding` and `setRightDrawable` still accept the values. The `f6.a_2` import goes away, because `ARouter` replaces it.

A test should pin two things. Tapping the right menu must navigate to the feedback route. The top bar padding and icon size must equal the dp conversions of those same values.